Long martial skill card titles run past their space and overlap the input badge on the right of the card. The cut-and-ellipsis logic should make sure every truncated title, as it actually appears on screen, ends before the badge.

The renderer's truncation measures `rawTitle` as a plain string with `method_1727` and cuts it with `method_27523`, against `maxTitleW = width - badgeW - 14`. The test's comment says card titles are drawn bold. Bold glyphs are wider than plain ones, so a title that fits in plain measurement still spills past `maxTitleW` once drawn. The "..." suffix has the same problem, because it is also measured plain.

I'll build bold `class_2561` texts for the title and the dots with `method_27692(class_124.field_1067)`. I'll measure them with `method_27525` and trim with `method_1714`, taking `getString()` before adding "...". I'm keeping `safeTitle` a plain String so the drawing path stays as it is. I still need to confirm that the draw really applies bold to the whole title, or the sizing could be off in the other direction. The test should find the first card's title text and assert that its bold width, counted from x 26, ends at or before 115.